The dialog and fragment classes name their argument-bundle keys with template placeholders like ARG_PARAM1 and ARG_PARAM2. That hides what each argument holds and invites mix-ups when reading or extending them. The constants should carry meaningful names, while the stored key strings and behavior stay unchanged.

In AddressDetailDialog, newInstance puts an int and a String into the arguments under ARG_PARAM1 and ARG_PARAM2, whose values are "type" and "str". initData reads them back into the type and str fields. The names come from a generic template and say nothing about their content, so a reader has to check the string values to know which key is which. The same pattern appears in several other dialogs and fragments. The worst case has six numbered keys in a row, and another has keys literally named "param1" and "param2".

I'll rename each constant after what it holds, here ARG_TYPE and ARG_STR, and update both the put and the get sites. The string values stay exactly as they are. Bundles rebuilt by the system after process death still use the old keys, so changing the keys would risk losing those values. Since only private constants change, the compiler will catch any missed reference. A test should check that the arguments passed to newInstance still come back through initData, and that the key strings are unchanged.